Several doc comments, in LicenseDialogs and across many sibling helper classes, describe names, colour packing and missing bodies relative to a fixed point in the repository's past instead of the project as it stands. They should describe the current project so they stay accurate as the code grows.

In LicenseDialogs, three doc comments use that dated phrasing. The class comment calls the class one of the grab-bag names and says it holds only the static members the build calls. The ofColor comment says a colour is packed as a long. The holderDialog comment says the dialog's body is absent and the app never shows it. That method throws UnsupportedOperationException, so the comment is what explains why. Every one of these statements is really about the project now, so tying them to an earlier state is misleading and will drift. The fix is a wording change to "this project", which keeps the grammar of each sentence, including "one of this project's" and "its body is not in this project".

The same phrase appears in many sibling classes, such as ColorHelper, Shapes, TokenUtils, LayoutContext and the Kotlin changedFlags and Constraints helpers, and they all get the same replacement. Other files probably carry it too, so I still need to search the sources for any leftover occurrence. Nothing executable changes: ofColor still delegates to ColorKt.Color and holderDialog still throws. No behavioural test applies, though a source search for the old phrase should come back empty.